The refresh logic in MainActivity stores its "is a refresh due?" checks in booleans called `spinner` and `statusBar`. Those names describe unrelated UI pieces, not timing decisions, so anyone reading the logged-in and public refresh paths is misled about what gates the background downloads. The names should say what the checks mean, and refresh behaviour must not change.

Right now the logged-in path computes `spinner` as true when `lastRetrievalLoggedIn` is -1 or `timeLoggedInSeconds` is at least 30. It then calls `callLoggedInBackgroundDownload` only if there is a current user, that flag is true and `ApiInstance.backgroundDownloader` is non-null. The public path computes `statusBar` the same way from `lastRetrieval` and `timeMinutes`, again with 30 as the threshold, and gates `callBackgroundDownload` on it. Neither local has anything to do with a spinner or a status bar. They are only "due for refresh" predicates, and the nearby comments already say so. I'm renaming them `loggedInScreensDue` and `screensDue`, so each name matches the comment above it and the two paths read in parallel.

This is a pure rename of method-local variables. The expressions, the `>=` comparisons, the -1 sentinel checks and the null check on the downloader stay exactly as they are. Because the variables are local, no other references should need updating, though I'll grep the method to confirm neither name is used again further down. No new tests are needed. The existing threshold behaviour (never fetched, or at least 30 s logged-in or 30 min public) should still pass unchanged.